The product edit screen, where a seller changes a product's name, price and stock and can pick a new picture, no longer builds. The shared request helper, the request signer, the Product model and the application's picture-selection state now use new names, and this screen still calls the old ones. The screen should compile again and work exactly as before. It should fill in the product's image, price, name and stock, and handle the optional picture upload. It should send signed update requests that carry the product's identifier. It should clear the chosen photo path when it closes.

Right now the activity reaches into several shared pieces by their old names. It starts requests through the request helper's `execute`. It builds parameter lists through `RequestSigner.toPairList`. It reads the product through `getPictureUrl`, `getCount` and `getProductId`. It checks and resets the picture state through `app.pictureMode` and `app.picturePath`. Those names have been replaced project-wide. The new screens elsewhere already call `requestHelper.sendRequest` and import `RequestSigner` under its current shape, so this file is one of the stragglers that now fails to compile.

The fix is to point each use at its new name and leave the behaviour alone. I considered adding thin deprecated aliases on the helper, the signer and the model so that old callers keep working. I'm not doing that. Aliases would keep two vocabularies alive and hide future stragglers, and the rest of the project has already moved over. A mechanical rename in this file is the smallest correct step.

The mapping is as follows. `execute` becomes `sendRequest`, in both the submit path and the follow-up request after a successful upload. `toPairList` becomes `buildSignedList` in both parameter builders. `getPictureUrl` becomes `getImageUrl`, `getCount` becomes `getStockCount`, and `getProductId` becomes `getProductCode`. `pictureMode` becomes `pickType` and `picturePath` becomes `photoPath`, which covers the title-bar picker button, the branch that starts `ImageUploader2`, `onResume` and `onDestroy`. The one that needs real care is `getProductCode`. It feeds the `product_id` parameter of the update request, so I want to confirm it returns the same value the old getter did, the id the API expects, and not some display code. If it is a different field, the update would silently target the wrong product or fail on the server.

There is also one visibility change. `handleUpdateResponse` goes from private to package-private. It parses `result.images` for the 100/80/40 picture URLs and then fires the add request with `updateCallback3`. The handlers here, such as `ProductUpdateFailureHandler` and `ProductListDispatcher`, take the activity as a constructor argument and probably live as separate classes in the same package. Whichever of them now drives the upload response needs to call this method, so it can't stay private. Package-private is enough; nothing outside the package should need it.

Several things keep working as they do now. The null guard around filling the form from `product` stays. The `pickType == 2` condition still decides between uploading a picture first and sending the plain update directly. `onDestroy` still clears the photo path, so a later screen doesn't show a stale picture. `onResume` still loads the bitmap from that path only in picker mode. After the rename I'll look for any remaining references to the old names across the project. Other files change alongside this one, and a missed caller would only show up at build time.

A test should pin down the update parameters, which are the easiest place for a rename to slip. `product_id` must carry the product's code, and `productname`, `price` and `count` must carry the form values, all passed through the signer. For the upload path, feeding `handleUpdateResponse` a response with the three picture URLs should send the follow-up request to the same endpoint with those URLs in the `picture_100`, `picture_80` and `picture_40` slots. A malformed response should fall into the existing error handling. Finally, with pick type 2, resuming should load the bitmap from the photo path, and destroying the screen should leave that path empty.